The home screen composables still build several of their inner pieces from one-off helper types: the tab scroll state, the discount card body, the back icon, the header action button and the image pager's page count. The same jobs are already done by shared helpers used elsewhere in the app, so the code is duplicated and the home file stays tied to types that ought to go. Home should use the shared helpers, with no visible change. Tabs must still scroll, the discount card, back icon and header action must look and respond the same, and the pager must show one page per image.

Today HomeComposables builds several pieces with its own helper types. In the tab branch the scroll state comes from a.a_2.H(composer), typed as yj.h_2, and it is what the tab row scrolls with. The discount section passes a DiscountCardContent lambda to sectionCard. The back button uses BackIconContent, and the header's BadgedBox uses HeaderActionContent with onAction, the modifier and the resolved tint. The image pager remembers a SizeProvider(1, images), rebuilt when imagesChanged is true or when nothing is stored yet, and then casts it to cl.a_2 as pageCount. Each of these does the same work as a shared type: ListOperation with kind 1 returns the list's size; ActionButtonContent draws an action button from a click, a modifier and a colour; and ComposeBlockLambda, IconSlotContent and the wheel-picker state kept by PagerKit probably cover the card body, the icon slot and the scroll state. I'll check those three before I rely on them.

The one-to-one swaps keep the same arguments: the composable keys, the changed masks, and the actualModifier and actionTint assignments. Two call sites don't fit the shared types as they stand. ActionButtonContent takes its click as a different callback type, while home passes onAction as a cl.a_2. I'll give ActionButtonContent a second constructor that takes a cl.a_2 and wraps it with WidgetArgs.nullary, so home keeps passing onAction as it does now. ListOperation is a Function0 only, but the pager casts the remembered value to cl.a_2 and calls it through that interface. So ListOperation should also implement cl.a_2, with b() forwarding to invoke(). Changing the pager to accept a Function0 would spread into pager code that has nothing to do with this work, so I'd rather not.

Edge cases. The remember logic doesn't change. When images changes, or the slot is still empty, a new ListOperation(1, images) is stored with g0, so the count always follows the current list. Kind 1 only reports the size; the clearing path is for kind 6 and can't fire here. The scroll state has to be remembered across recompositions in the same way as before, or the tab row will jump back to the start. That is worth confirming in rememberState. The comments by the header action and the pager still name the old types and should be updated at the same time.

Tests should check four things. The pager's page count should equal the images size, and it should change when the list changes. Clicking the header action should call onAction once, and the icon should draw in the resolved tint. The back icon should keep its tint. The discount card should still call onMoreClick and onProductClick. A tab-row test should scroll, recompose, and check that the scroll position holds.